The income entry screen has redundant casts in its GPS handling, and they make the code noisy and trigger compiler and IDE warnings. The latitude and longitude conversions from microdegrees carry explicit double casts that Java's numeric promotion already provides. The location-update request also casts a literal distance to float. The wanted outcome is plain conversions and calls with identical behaviour: the same coordinate values in the title and in the "GPS" extra, and the same update interval and distance. This is part of a wider cleanup of unnecessary casts across several screens.

In three places this activity turns a GeoPoint into degrees: when building the "GPS" intent extra, when first setting the title after a last known location is found, and in onLocationChanged. Each writes (double)gp2.getLatitudeE6()/1E6. The divisor 1E6 is a double literal, so the int from getLatitudeE6() is promoted to double before the division anyway. The cast changes nothing. The result is still a true floating-point division, so 25033000 still becomes 25.033, as the comment says. The same holds for longitude. If the divisor were an integer literal, dropping the cast would bring in integer division. It is 1E6, so that risk does not apply here, but it is the one thing I must not change.

The requestLocationUpdates call passes (float) 10 as the minimum distance. An int literal widens to float by itself when the parameter is a float, so passing 10 calls the same overload with the same value. The 2000 ms interval stays as it is. I could rewrite these as 10f or add helper methods for the microdegree conversion, but the goal is only to remove noise, not to restructure the code. Bare literals match how the other screens are being cleaned up, where casts such as (String) on list elements, Integer.valueOf around parseInt, and .floatValue() before float2Str are being dropped in the same way.

There is no behaviour to change, so a test would only pin down that the output stays the same. For a known GeoPoint, the title text and the "GPS" extra should keep the same "lat , lon" formatting, and location updates should still be registered with 2000 ms and 10 m. Compiling without the redundant-cast warnings is the practical check.